When a monster hits or blasts a hero in battle, the damage only goes through the hero's plain damage call. It should go through the hero's battle-action handling instead, so monster attacks on heroes are recorded and shown like other battle actions. The damage amounts must not change.

Both monster-versus-hero paths, the one just before monsterBlastHero and monsterBlastHero itself, work out a damage value k. They halve it when heroes[j].attacking is set. If the result is under 10, they replace it with GfxUtil.randomBelow(10) + 10. They then pass it to heroes[j].takeDamage along with the BattleScreen. My guess is that takeDamage only applies the hit, and the hero's logAction, which takes the same amount and screen, is the entry point that handles it as a battle event. I still need to confirm in the hero class that logAction really subtracts HP as well, so nothing is lost by switching.

I'll change only the call target in both places and leave the halving and the 10–19 floor exactly as they are. I won't make takeDamage log by itself, because other callers may rely on its current behaviour. A test should pin down that a monster hit and a blast lower the hero's HP by the same amounts as before, including the halved and floored cases. It should also check that each hit now appears in the battle's action record.